The shared test setup leaves the mock-location setting absent, because Robolectric reports no value. A device from Android 6 on reports 0. With the location code changing how it handles that setting, tests could behave unlike real devices. Setup should give every test the device's value.

Right now `Host.setUp()` does two things: it makes every media source playable through `ShadowMediaPlayer.setMediaInfoProvider`, and it starts the `StandInServer`. It never touches `Settings.Secure.ALLOW_MOCK_LOCATION`, so under Robolectric the setting is missing. The `GPS` class is changing its starting `mock_location` from 0 to 1. That probably means a missing or unreadable setting now counts as mock locations allowed. If so, every location-dependent test would take the mock-location path, which a device from Android 6 on would not.

I'll write 0 to `ALLOW_MOCK_LOCATION` through the application's content resolver (`RuntimeEnvironment.getApplication()`) inside `setUp()`, next to the other environment defaults. Putting it in the one shared entry point beats repeating it in each test or faking the `GPS` code. I'll widen the doc comment to say what a device reports and that Robolectric reports none. A test that needs mock locations on can still put 1 after calling `setUp()`. Tests should check that the location-dependent screens behave as they would on a real device.